Several adapters fetch a row's view holder through an unclear one-letter RecyclerView call, `c(position)`. The readable, documented adapter-position lookup is wanted in its place, so that in-place refreshes of selection and progress keep working and the code is clear to read.

In `refreshItemAt`, this adapter asks `recyclerView2.c(position)` for a holder. When it gets one back, it sets the selected state on the binding's root view from `isSelectedAt(position)`. A null holder is skipped, and the next bind applies the selection. The name `c` says nothing about what it looks up. The same call is repeated across many adapters and in a fragment and a controller, and one of them also uses `a(...)` to add an item decoration. Since these calls are all one pattern, I'll fix them together rather than one file at a time.

Wrapping `c` in a local helper would keep the unclear call. Calling `findViewHolderForAdapterPosition` directly says what is meant and matches the comments, which already treat the call as a position lookup that can return null. The null checks stay as they are. A test should pin down two cases. A visible row's selected state updates in place, and an off-screen position returns null without throwing and picks up its state on the next bind.